The hand-in dialog for exams is hard to read. Its builder takes a time and a "level" whose meaning isn't obvious. Inside, lists are called `subject1`, `subject2` and `subjectEntityList2`, so you can't tell which one holds answered questions and which holds correct ones. The calling activity and the sibling exit and subject dialogs use equally vague names, and some of those names don't match what the values are.

I'd like this code renamed so it says what it means: the time left in the exam, the exam type, answered, right and wrong lists, and result lists. Nothing the user sees or the score should change.

Right now `HandExamsDialog.Builder` takes `(context, list, longTime, level)`. It filters the list through `getSubject` into `subject1`, meaning questions with a non-empty reply. It then filters `subject1` again into `subject2`, meaning replies that match the normalised answer, and counts that list as the score. The score doubles when `level` equals "k4". The not-answered count comes from type 3 over the whole list, and the wrong count from type 4 over `subject1`. `longTime` goes into `intervalExecution`, which starts a `CountDownTimerSupport` and shows the countdown text. Every step is fine. The trouble is that a reader has to trace each filter type against the comment to learn what `subject1` and `subject2` hold.

The root cause is naming, not logic. `level` is really the exam type; the caller already passes a variable named `examinationType`. `longTime` is the time left in the exam, and the caller calls it `surplusTime`, which says even less. So I rename the constructor and `intervalExecution` parameters to `remainingTime` and `examinationType`. The locals become `answered` and `right`, and the accumulator in `getSubject` becomes `result`.

I'm keeping this to renames and leaving the filter logic alone. `getSubject` is copied almost word for word in `ExitExamsDialog`, and the code suggests pulling it into a shared helper. But that is a structural change with its own risk, and it isn't needed to make the names clear. I'd rather land a change that is plainly behaviour-neutral and deal with the duplication separately. I'll apply the same renames to the copy in `ExitExamsDialog` so the two stay identical and easy to compare: `level`, `subject1`, `subject2` (its wrong list) and `subjectEntityList2`.

The callers need the same care. In `DriveExamsActivity`, `surplusTime` becomes `remainingTime`, and the unclear `rRightNum`/`wWrongNum` become `sessionRightNum`/`sessionWrongNum`. That keeps them apart from the running `rightNum`/`wrongNum`, since the activity shows them in the `driveType == 3` branch and passes them to `TrainResultActivity`. The lambda given to `HandExamsDialog`'s listener names its third argument `correctCount`. The dialog keeps a `notAnswerNum` field, so that argument is probably the not-answered count and should be named `notAnswerCount`. I still need to check `HandExamsDialog`'s `OnListener` and the call site in its click handler to confirm the order. `SubjectDialog.OnListener.handExams` has misspelled, inconsistent parameters (`rigthNum`, `NormalNum`). I'll name them `rightCount` and `notAnswerCount` in the interface and in the activity's override, after checking what the dialog actually passes.

Since these are parameter and local renames, the only risk is a missed reference that won't compile, or a listener argument named for the wrong quantity. The second won't break anything but would mislead the next reader, which is why I want to confirm argument order. Every string stays byte-for-byte the same: the progress text "当前做题进度…道", the countdown prefix "倒计时", and the exit dialog's "您还有…道题未作答". The "k4" doubling stays in both dialogs, and the comma normalisation in the type 2 and 4 filters is untouched.

A test should lock down the numbers the dialogs show for a fixed set of questions with some unanswered, some right and some wrong. It should check the progress count, score, wrong count and not-answered count in `HandExamsDialog`, and the not-answered, wrong and score values in `ExitExamsDialog`. It should check both a "k4" exam type and a different one. It should also confirm the countdown label starts from the remaining time passed in. If those values match before and after the rename, the refactor is clean.